Every Robolectric test class that needs a signed-in user copies the same setup: it builds a unique email, sets the "show.user" system property before the class runs, and clears it afterwards. This boilerplate is duplicated across many test classes and drifts between them. It should be defined once and reused.

PickupInsuranceTest currently holds a static EMAIL built from "insure" and System.nanoTime(). A @BeforeClass method sets "show.user" to that address and an @AfterClass method clears the property. OnlineReturnTest, PickupFlowTest, SignedInStartTest and others repeat this pattern with only the prefix changed. ProfileJobsTest and MoneyAndAddressesTest also re-sign-in after each test so every app start registers a new user. I'm replacing all of it with one JUnit class rule, SignedIn, built from the prefix. Tests can ask it for the current email and call next() for a fresh user.

I'm choosing a @ClassRule over a shared base class because these tests already carry @RunWith and have no common parent. A rule composes cleanly and still clears the property when a test fails. This class doesn't read EMAIL, so nothing else in it has to change. The org.junit.AfterClass and BeforeClass imports go, and ClassRule comes in. The rule must set the property before Robolectric starts the application, and the existing C9 test should still pass under it.